The shared two-button confirmation dialog has a misleading name. It is called an "exit" dialog, yet it also backs the rating prompt, the resume-playback prompt and the reload-playlist prompt. The name tells readers it only confirms leaving. It should be named for what it is, a generic yes/no prompt, with no change in behaviour.

Today ExitDialogFragment and its nested Listener are used well beyond exiting. MarketLaunchCallback opens the store page on OK, AppInfoCallback reloads the playlist, and PlayUrlCallback chooses between resuming and starting at 0. MenuClickListener, DialogClickListener and FragmentKeyListener cast their targets to it, and ChangePlaylistActivity builds it through newInstance. I want a pure rename to YesNoDialogFragment with the same okButton, listener, Listener.onOk/onCancel and newInstance signature. A wrapper or subclass that keeps the old name would only add more confusion. Local variable names like exitFrag move along with it. The fragment tags such as "fragment_exit", "fragment_resume" and "fragment_Rating" stay as they are, because the tests look dialogs up by those strings.

Every reference has to follow the rename: the imports, the casts, the implements clauses, and the FragmentKeyListener javadoc. The tests (HomeActivityTest's reload and rating cases, plus the movie and series player exit/resume flows) only change their casts and declared types. They should keep pinning the same behaviour: OK launches the market intent, finishes the player, or resumes at the saved position. A project-wide search for the old name should come back empty afterwards.